When a LOB column arrives with no data at all, `LobUpload.upload` fails with a null pointer instead of skipping it. It should treat a null the same way it already treats an empty column: leave it out of the result and upload nothing. That way the record still gets processed.

In `upload`, `data` is filled from the record for each LOB column. In one path it comes from the "after" struct's string value via `getBytes()`, and other paths probably set it from elsewhere. After that, the guard checks `column != null && data.length != 0` before building an object key and calling `ProcessLobData.postLobData`. If `data` is never assigned, or some path leaves it null, reading `data.length` throws. The javadoc already promises that empty columns are left out. A null column should get the same treatment, so I'll add a `data != null` check before the length check in that same condition and update the comment to say "null or empty".

I could instead default `data` to an empty array where it is declared. But checking at the guard covers every path that assigns it without my having to trace each one. The `getString(column).getBytes()` call can still throw if the string itself is null, because it runs before the guard. That needs a separate look. A test should pin down that a column with null data is absent from the returned map, that nothing gets posted for it, and that non-empty columns are still uploaded.